The challenge job test for the student app stops at the challenge info card. Two student paths stay untested: touching a challenge's participant count to see who took it, and opening Explore's All Challenges to see the open challenges and open one from its row. Both should be covered so that a regression in either path gets caught.

Today the challenge job in V3TestsJobsTest opens the challenge info screen. It checks the days left and the creator's score line, then finishes the info and challenges activities. Nothing touches the "2 Participants" text, and nothing goes through the dashboard's All Challenges entry. I want both covered.

For participants, I'll touch the text with JobHarness.touch. The list probably comes up in a dialog rather than a new activity, so I'll wait on ShadowDialog.getLatestDialog() and read the texts of its decor view. I'll expect the header, then each participant's name, rank, score and "/16": Ravi Kumar 01 with 12, and Kabir Shah 02 with 8. The null check inside the wait matters because the dialog may not exist yet. I'll dismiss the dialog before finishing the activities.

For All Challenges, I'll open it from student.dashboard. I'll check the row shows subject, title, 12/16 and the top scorer. Touching the title should start ChallengeInfoActivity, which I'll catch with nextStartedActivity and check for "Chemistry Challenge" and "2 Participants". In the other test I'm also switching the Join step from a tap on btn_resume_test to a touch on the "Join" text, to keep the same finger-on-text style.